After a password login, the app keeps the typed password in preferences exactly as entered, so anyone reading them sees it. It should keep only a SHA-256 digest, and register and change-password should do the same. Separately, when the soft keyboard closes, the spacer under the login form gets a negative height. It should never go below zero.

In the login success callback, when loginType is 1, the code writes finalPassword straight into SPUtils under "password". I want to store EncryptUtils.encryptSHA256ToString(finalPassword) instead. That helper comes from the utilcode library the class already uses for KeyboardUtils and SPUtils, so nothing new needs pulling in. Code login still stores no password. RegisterActivity and ChangPasswordActivity write the same key and need the same change, or a later register or password change would put the plain value back. Anything that reads "password" back, such as an auto-login or a compare, still needs a look, since it would now get a hex digest rather than the original text. A test should log in or register with a known password and assert the stored value does not contain it.

The keyboard listener sets ivSoftKeyBord's height to height - 40. When the keyboard hides, height is probably 0, which makes the value -40, and a negative number is not a valid layout height. Wrapping it in Math.max(0, …) keeps the spacer at zero, and RegisterActivity has the same listener and gets the same fix.